The SIP calling service reports outcomes wrongly. It says "registration succeeded" as soon as setup finishes, before the server has answered, and a real registration failure produces only a log line while the call hangs. If the SDK refuses to place the call, its negative error code is kept as if it were a session. Ending a live call from the notification tells listeners twice that the call ended, and a failed invite can tear things down twice. Users should see the true registration and call outcome, and listeners should get exactly one call-ended event.

Today makeCall shows the sip_registration_succeded toast right after the setup attempts return. That only means the SDK was configured. The real answer arrives later in onRegisterSuccess or onRegisterFailure, and both only log. So the user can see "succeeded", and then the call never goes anywhere because registration failed, with nothing ending it. I'll move the success toast into onRegisterSuccess. In onRegisterFailure I'll show sip_registration_failed and call endCall, so a live call is torn down. When no session is set, endCall returns early as it does now.

The second problem is that sessionId is set directly from portSIPSDK.call. A negative result is an error code, not a session. Storing it means endCall later treats it as a live call and tries to hang it up. It also means the service believes a call is in progress. I'll keep the result in a local and check it first. If it is below zero, makeCall logs the code, shows sip_call_failed, runs uninitialize and returns false, and sessionId stays null. The doc comment on makeCall has to say that false now also means the SDK refused the call. The setup-failure case still leaves the notification for the caller to hide.

The double report happens in onStartCommand. When the end action in the notification restarts the service with no extras, callee is null. The code then fires triggerCallEnded and stops the service. onDestroy calls endCall, and with a live session that fires CallEnded again. The existing comment assumes no sessionId is ever set at that point, but during a live call that is wrong. Rather than removing the trigger everywhere, I'll fire it in onStartCommand only when sessionId is null. With a live call, endCall in onDestroy becomes the single reporter. For a plain failed start it still fires once. The comments about onDestroy's behaviour need the same correction.

onInviteFailure currently calls endCall and then uninitialize. With a session, endCall already does the teardown, so uninitialize probably runs twice. I'll make it one or the other: endCall when sessionId is set, otherwise uninitialize, so it still unregisters and removes the notification.

onDestroy has a gap. endCall returns early without a session, so a call manager created by a setup that later failed is never released. I'll call portSIPSDK.DeleteCallManager after endCall. It then also runs after endCall's own teardown, so I still need to check that deleting an already deleted manager is harmless in the SDK. The same set of fixes applies to the parallel PortSIPService class. That class also reports the refused call through triggerStatusUpdated with SIPState.ERROR, and its endCall comment should list the new callers.

Tests should cover these cases. When call returns a negative value, makeCall returns false, sessionId stays null, and listeners get CallEnded exactly once. Ending a live call through a restart with no callee delivers one CallEnded, not two. An invite failure with a session tears down once, and one without a session still uninitializes. The registration toasts follow the onRegisterSuccess and onRegisterFailure callbacks, not makeCall. After onRegisterFailure with a live session, sessionId is cleared.